Several view-binding classes, including CountryCodeItemBinding and its sibling bindings in the userprofile, ppv and myaccount modules, refer to layout and view ids through the names R$id and R$layout. These names do not resolve as Java source references, so the modules do not compile. I want every binding to reach its module's generated resources through the ordinary R.layout and R.id members. Inflation and lookups should stay exactly as they are, so the affected screens build and keep working.

Right now CountryCodeItemBinding imports com.beltera.userprofile.implementation.R$id and R$layout. inflate loads R$layout.country_code_item. bind then walks a labelled missingId block, setting id to R$id.flag_image, phone_country_code, phone_country_name and selected_icon in turn before each findChildViewById. A dollar-sign name is a compiled binary name, not a source name: javac resolves nested classes by their dotted names. So these references don't point at the generated id and layout holders, and the build fails on them.

The fix that fits is to import the module's R class and write R.layout.country_code_item and R.id.flag_image and so on. The control flow stays the same. id is still assigned before each lookup, so breaking out of missingId still reports the view that was absent. The ConstraintLayout cast of rootView and the attachToParent handling don't change either. I'd rather not import the nested classes individually. R.id and R.layout are how the rest of an Android codebase spells these references, and one rule applied across many files is easiest to check. Because both old imports become the same R import, the file ends up with a duplicate single-type import. Java accepts that, but I'll probably collapse it while I'm there.

The same substitution is needed in FragmentOnboardingPhoneBottomSheetBinding, FragmentEditProfileBinding, FragmentPpvPromotionBinding, FragmentMyAccountMenuBinding and any other binding that uses the dollar form. Each must import the R of its own package, for example com.beltera.ppv.R or com.beltera.myaccount.R. A test should cover three things: each module compiles, inflate on country_code_item returns a binding with all four views populated, and removing one id makes bind fail with that view named.